The tab indicator animation code is hard to follow because its fields carry vague or misleading names. In SelectionUpdateJob, "mode", "enabled" and "slider" hide what they actually are. In AnimateIndicatorCoroutine, a boolean flag is named like an offset. Rename them to match their meaning, with behaviour unchanged, so that readers and reviewers can trust the names.

SelectionUpdateJob animates the indicator toward the entry in items picked by the tab's ordinal, clamped with coerceIn, but only when a boolean is false and visible is true. That boolean is called enabled, yet the check reads as "animate only when not enabled", which makes sense only if it means a drag is in progress. So I'm calling it dragging. Mode is really the selected Tab, so it becomes selectedTab. Slider is the FloatState that holds the indicator position and is passed to SliderChangeLambda, so indicatorOffset fits. The comment above the condition should use the new wording. I'm keeping this to renames. The condition logic, the empty-items skip, the clamping and the spring call stay as they are. Changing the constructor parameter names is harmless for positional callers, but any named-argument call sites probably need updating, which still needs a look.

AnimateIndicatorCoroutine has the reverse problem. Its MutableState named indicatorOffset holds a Boolean that gets set to TRUE once the initial position is written, so it is really a visibility flag. I'll rename it indicatorVisible, and while I'm there let create() pass fields directly instead of through locals. A test should confirm that animation still runs only when not dragging and visible, and that an out-of-range ordinal still clamps.